The checkout screens (order, edit order, payment, address and autoship edit), along with their buttons and banners, ask AppColors for text, surface and primary colours under names it does not provide. They therefore cannot pick up the app's palette. These names should resolve to the existing text, section-background, brand and button-text colours, so checkout matches the rest of the app.

AppColors already defines the base roles: getTextColor, sectionBackground, getBrandDark and getButtonTextColor. It also has alias accessors, for example o(), which simply returns getBrandDark(). The checkout Compose screens read the same roles under other names, such as getTextDefault, getPrimaryTextColor, getContentColor, bannerText, getSurface, getPrimary, getBrand and onPrimary. None of those names exist in this class. I could rename the calls in each checkout screen, but that touches many files and diverges from how the screens were written. Adding thin static accessors that delegate to the existing roles keeps a single source of truth per colour. It also matches the alias pattern the class already uses.

Each alias returns the underlying getter's long directly, so any theme change flows through automatically. Text-like names all map to getTextColor, surface maps to sectionBackground, primary and brand map to getBrandDark, and onPrimary maps to getButtonTextColor. A test should assert that each new accessor equals its base getter, and that onPrimary differs from getPrimary wherever the palette defines them differently. I should still check that the checkout screens reference exactly these names.